The city picker list is built twice, once in the settings screen and once in onboarding, with identical code for the scrolling list, row content, keys and content types. Only what happens on a tap differs. Any change to how cities are listed has to be made in both places and can drift. I'd like a single shared picker used by both screens, with the same behaviour as today.

Right now SettingsScreen, when picking is true, builds a LazyColumn with fillMaxWidth and a 360.dp height. Inside, it makes a row from CityPickerItemContent over Cities.all and registers items with CityPickerKeyAt keyed by name and CityPickerContentTypeAt with CityPickerDefaultKey. Onboarding does exactly the same, and the only difference is the tap callback. In settings the callback sets city, closes the picker, stores prefs.city, re-detects the method via setMethodAuto with "city", refreshes method and calls reschedule. In onboarding it only sets city and closes the picker.

I'll pull the list into one internal composable next to Onboarding that takes a pick callback of type (City) -> Unit and passes it straight into CityPickerItemContent. Each screen then supplies just its own lambda. I'm not making the height or the list a parameter, because both callers use the same values and nothing yet asks for that. After the move, this file no longer uses LazyColumn, fillMaxWidth or height, so those imports go. I still need to check whether anything else here uses them.

A check should confirm that tapping a city in settings still persists it and reschedules, and that onboarding still only updates local state until the user confirms.